The reminder service that posts the "永恒之井提醒您" notification leaks its background polling. Each start request launches another polling thread, so a service started more than once ends up with several threads all posting and holding wake locks. Destroying the service never stops them, so they keep running and keep the device awake. The poller also crashes when there are no recent tasks, which is the normal state right after boot. The service should run exactly one poller however often it is started, should stop it and release the wake lock when destroyed, and should survive an empty task list.

Right now onStartCommand rebuilds the notification and then, on every call, creates a new MessageThread, sets isRunning and starts it. The messageThread field only remembers the latest one, so any earlier threads can no longer be reached. onDestroy sends a broadcast and does nothing with the thread. The isRunning flag is a plain boolean written from the main thread and read in the poller's loop, so a write to it is not guaranteed to be seen by the loop. Inside run, the poller calls getRecentTasks and takes element 0 with no check. When that list is empty it throws, and that kills the thread.

The fix belongs in the service itself. In onStartCommand I start the thread only when messageThread is null, and I keep rebuilding the notification on every start as before. In onDestroy I set isRunning to false and also interrupt the thread. The interrupt matters because the loop pauses about ten seconds between checks, and I want destroy to end that pause right away rather than wait it out, so the wake lock is released promptly. I'll probably still need to check that the interrupt path in run releases the wake lock, but the intent is that an interrupted pause falls through to the release. isRunning becomes volatile so the stop is visible across threads. I considered making onStartCommand stop and restart the thread on each call. That would still churn wake locks and gain nothing, since the only per-start work is the notification.

For the empty list, I treat "no recent task" as "the game is not in front". With no task I use a bare new Intent(). Its toString will not contain the game package, so the existing check then decides to post. That matches the boot case, where a reminder is what we want.

One edge case is a second onStartCommand arriving after onDestroy on the same instance. Android creates a fresh service instance after destroy, so the null check on the field holds up. Another is destroy arriving mid-post. The volatile flag plus the interrupt means the loop exits at its next check.

The test then needs reworking. It currently reaches into messageThread and isRunning by reflection to stop the thread. It should drive the service through a ServiceController and call destroy, which tests the real shutdown path. It should call onStartCommand twice without setting any recent task first, covering the empty-list crash and the double start together. After the wake lock is held and notification 1000 is checked, I count live threads that are instances of AlarmService.MessageThread and assert there is exactly one. That means the nested class needs to be reachable from the test, so I should confirm its visibility. The wait loop moves into a helper that waits until the latest wake lock both exists and is held. A later phase reuses that helper.

The existing phase stays: with the game's task in front, cancel everything, sleep 13 seconds and expect no notifications. Then I switch to another app, wait for the wake lock again and destroy the controller. I join the captured thread for up to 5 seconds and assert that it is no longer alive and that the latest wake lock is no longer held. That final check pins down that destroy really stops the poller and frees the device.